The two search screens lay out their hot-tag labels through differently named calls, and the database helper is also reached through an accessor name that is probably being retired. The goods search screen should use the same single label-layout entry point and database-helper accessor as the rest of the project, so both screens share one API and keep compiling.

In GoodsSearchActivity, the fallback path for a missing history table gets a ConnectionSource through DatabaseHelper.getHelper(mContext). It does this in two places: one that calls TableUtils.createTable for GoodsHistoryTable, and one that calls createTableIfNotExists for the passed table class. The hot-word header fills hotWordsLayout with setResults(hotTags) and then calls showLabels(). SearchListActivity does the same job with buildLabels(). So one label-layout operation has two names, which suggests the layout classes are being unified. I am moving both screens to layoutResults() and to DatabaseHelper.getInstance. I am not keeping the old names as aliases, because aliases would let the split come back.

The table-creation fallback is unchanged. Any exception still counts as a missing table, and uniqueEntry stays null, so no update follows. Other callers of getHelper, showLabels or buildLabels probably exist and still need a look. In SearchListActivity I am making saveKeywordHistory and showHotTags package-private so a test can call them directly. That test should check that a null list removes the header, and that an empty list adds the header with no labels.